In the single-league fixtures list, recycled rows show wrong content and open the wrong thing. Tapping a live or unfinished match can open the highlights video of whichever finished match was bound last, because every row shares one video id. A row that once showed "watch match highlights" can keep that caption after it is reused for a match that has no video. A row that was collapsed at the top of the list can stay hidden when it is reused lower down. Each row should show and open only its own match, however the list scrolls.

In onBindViewHolder, SingleLeagueAdapter writes the video id into an adapter-level field, videourl. It only writes that field for a match whose short status is "FT" and that has a video. The click handler later passes videourl to onitemclicked, so the value it reports is whatever the most recent qualifying bind left there. That value has nothing to do with the row that was tapped. The caption has the same one-sided problem: text_fixtureviewmatch is set to "watch match highlights" in the FT-with-video branch and is never reset anywhere else. A recycled view therefore keeps the highlights caption when it is bound to a live or upcoming match.

The fix is to make the value belong to the row. I'll move videourl onto SingleLeagueAdapterViewHolder and read holder.videourl in the click listener. Rebuilding the id from mfixture inside the click handler would also work, since the listener already captures mfixture. Keeping it on the holder follows the existing pattern, though, and an explicit else branch in bind makes clear that the value is reset each time. That branch sets the caption to R.string.watch_live_stream and clears the id to "". A finished match without a video falls into the else branch too, so it gets the live-stream caption and an empty id. That is the state in which the click should send it to the stream's links rather than to a video.

The position-0 branch collapses the row by changing the layout params on linear_watch_card. Nothing in the other branch restores them. Once a view has been collapsed at position 0, it stays collapsed when it is recycled into any other position. I'll capture the original params in the ViewHolder constructor as shownParams. In the non-zero branch I'll set itemView back to VISIBLE and reapply shownParams. This assumes the position-0 branch may have hidden the item view, so I set VISIBLE unconditionally in the other path.

LeagueLiveAdapter has the same collapse problem at position 1, and it needs the same treatment using its ln_papa view. The shared status helper in Constants also needs work. It never hides the live indicator for a non-live stream. Its separate FT check also overwrites the kickoff time and the live text with the raw short status. Chaining those conditions and clearing liveindicator first keeps a recycled row from showing a stale "Live" marker.

Tests should bind a single holder to different positions the way RecyclerView does after recycling, by putting it through a RecycledViewPool and then calling bindViewHolder. Several things need to be pinned down. A holder first bound to an FT match with a video and then to a live match should report an empty video id and show the live-stream caption. Clicking an earlier row after a later FT row has been bound should still report that earlier row's own id. A holder collapsed at position 0 should come back visible with its original params when bound elsewhere. For the list as a whole, the live row should still read "Live 2H'".